The delete account screen's composable declares its view model owner, factory, creation extras and collected UI state with local wrapper types: ViewModelOwner, ViewModelFactory, ViewModelExtras and ObservedState. The values really come from the AndroidX lifecycle and Compose runtime APIs, so these declarations don't match the actual types. We want the screen to use the real AndroidX types throughout, as the other screens being updated alongside it do. That way the code type-checks against the libraries it calls and reads consistently across the codebase.

Right now the default-argument branch of the delete account screen gets the owner from LocalViewModelOwner.getCurrent and stores it as a ViewModelOwner. It wraps OwnerDefaults.defaultFactoryOf(owner) into a ViewModelFactory, reads OwnerDefaults.defaultExtrasOf(owner) into a ViewModelExtras, and hands all of it to ComposeStates.viewModel. Afterwards it collects viewModel.getUiState() into an ObservedState and reads isDeleting from its value. The error message already says "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", so the code knows it is dealing with a store owner, but the declared types don't say so.

My plan is to change only the declared types. The owner becomes androidx.lifecycle.ViewModelStoreOwner, the factory becomes ViewModelProvider.Factory, the extras become CreationExtras, and the collected state becomes androidx.compose.runtime.State, with matching imports. I'm not touching any behaviour. The null-owner early return, the clearing of the 0x380 bits, endDefaults, and the isDeleting read stay as they are.

I could have kept the local names as aliases, but the sibling screens (batch metadata, register, image layers, font picker) are moving to the same AndroidX types, and a mix would be confusing. I still need to check that the helper return types match the new declarations: getCurrent, wrap, defaultExtrasOf and collectAsState. If any of them still return the old wrapper types, they need adjusting too. The cast of uiState.getValue() to DeleteAccountUiState still works with a raw State. A compile check is the main test. A simple composition test that confirms the screen still renders and reflects isDeleting would pin down that the behaviour is unchanged.